When the alarm message screen is already open and receives a new intent (for example a notification for a different child, device or channel), the pages keep showing the old data. The pager should show messages for the newly delivered intent's child, device and channel.

Right now onNewIntent calls setIntent and then loadIntentData. That builds a fresh AlarmMessageFragmentPagerAdapter from the new childId, deviceId, deviceType and channelName. Then it calls dateView.selectLastPosition and exitEditMode(true). The only place that gives the adapter to viewPager is initDateView, and that probably runs once during setup. So after a new intent, the pagerAdapter field points at the new adapter while viewPager keeps drawing the old one. That is the stale content.

The fix is to set the new adapter on viewPager inside onNewIntent, right after loadIntentData. It has to go before dateView.selectLastPosition, so the date selection and leaving edit mode act on the rebuilt pages. The existing comment there already expects that order. I would rather not call initDateView again, because it probably also sets up the date view. I guard for a null viewPager, the same way dateView is already guarded. I also update the comment in loadIntentData so it says both callers now hand the adapter over.

A test should send a second intent with a different childId and check that viewPager's adapter is the new instance.